When I transfer group ownership and pick the new owner from the search screen, the confirmation names him by the remark I gave him, not by his own name. For a member whose group nickname is empty, it should show his nickname, as the normal member list does. Owner transfer cannot be undone, so the confirmation must name the person correctly. The search screen should also stop leaving its Realm open after it closes, and a cached member row with a short nickname list should not crash it.

The search screen builds its member beans from parallel arrays read from the cached group row. It then calls setGroupUserNickname with memberNames[i], which is the remark array, instead of memberGroupName[i]. Remark and group nickname therefore always carry the same value. Whatever later picks a display name probably sees a non-empty group nickname and shows it, so Bob appears as "Bob" and never falls back to his nickname "bob". The fix is to feed the group-name array into the group nickname field. I won't patch the display fallback instead, because the data is simply wrong.

The guard before the loop checks that the arrays have equal lengths, but it leaves out memberNickame even though the loop indexes it. A cached row with a shorter nickname array would throw partway through. I'll add it to the chain so such a row is skipped like any other inconsistent row.

Realm handling is off too. onCreate calls Realm.getDefaultInstance() twice into mRealm, and onDestroy opens a third instance and closes only that one. The reference count on this thread never drops back, so every visit leaks. I'll open once and close mRealm in onDestroy.

A test should cache a group in which Bob has an empty group nickname, nickname "bob" and remark "Bob". It then opens the transfer screen and this search, searches "bob", picks the first result, destroys the search activity and taps finish. The confirmation dialog should read "确定选择bob为群主， 你将自动放弃群主身份。". Destroying the activity in the test also runs the new close path.